In the payment fragment, the local holding `mCashier.getCash_id()` is called `cashier_id`, which suggests a cashier ID when it is really the cashier's cash ID. It also breaks Java naming style and doesn't match the sibling payment fragment. The name should say what the value is.

In the payment confirmation handler, `cashId` comes from `mCash.getId()`, and a second local, `cashier_id`, comes from `mCashier.getCash_id()`. Only `cashier_id` is passed to `addPaymentSalecrc` and `changePaymentSalecrc`. The name hides that this is a cash id taken from the cashier object. It is easy to confuse with the sale master's `getCashierId()`, which is a different value. The snake_case name also stands out in otherwise camelCase code.

I'll rename it to `cashierCashId` and use that name at both call sites, so behavior stays exactly the same. The other payment fragment gets the same name for its `getCash_id()` value there. Its sale master cashier value becomes `cashierId`, so the two files read alike. Nothing else in this block reads the old name, so the rename is local. No new test is needed beyond checking that a cash payment still records its payment and change rows with the same id as before.